The screens that play Lottie animations (the kill, cool, virus and clean screens) drive LottieAnimationView through single-letter methods such as h(), d() and c(null), and register listeners by reaching into nested fields like g_2.c_3.b_4. Null checks go through an unclearly named helper, h.b. Nobody can tell what these calls do, and they break when the animation library is upgraded. The screens should use the library's documented public calls and the standard Kotlin null-check helper. Behaviour should not change: play, listen, cancel on leave.

Today, in initView, KillActivity starts the iv_js_lottie animation with h() and hooks an AnimatorListener by adding it straight into ivJsLottie.g_2.c_3.b_4, which the comment says is the drawable's animator listener list. When the content is shown, it checks views with h.b(view, name), hides the Lottie view, then calls d() and c(null) on it. From how they are used, h() probably means play, d() cancel, and c remove-listener. The field chain depends on LottieAnimationView's internals, so any change to the library's field layout silently breaks it. That is the real problem. The odd names only make it harder to see.

I'm replacing each call with its public equivalent: playAnimation(), addAnimatorListener(listener), cancelAnimation() and removeAnimatorListener(null). The h.b checks become Intrinsics.checkNotNullExpressionValue with the same name strings, and the import changes to match. I'm not wrapping the field access in a helper, because the view already exposes these operations and a wrapper would still depend on the internals. The same pattern is in CoolActivity and VirusActivity, so they change the same way. CleanWorkActivity adds to a different field, g_2.c_3.a, which is an update-listener list, so it needs addAnimatorUpdateListener instead. CleanAnimationListener clears the b_4 list, which becomes removeAllAnimatorListeners(). Other files probably follow the same pattern and still need a look.

One edge case: removeAnimatorListener(null) keeps the existing null argument, so it probably removes nothing. It should get a look rather than be treated as cleanup. A test should confirm that the listener added in initView fires when the animation ends, that showContent swaps the visibility of the layout and the Lottie view, and that the clean screen's update listener shows the finish stub once the animated fraction reaches 1.